The crop mask operation no longer lines up with the APIs it depends on. It imports the crop-mask GL program from a package path that is not a fully qualified one. It also reads the transform aspect, the requested transformation and region, and the image rect through accessors that do not match how those classes now expose them. The operation needs to compile against the current interfaces again while keeping the same masking behaviour.

RoxCropMaskOperation decides whether to draw the mask from the aspect on TransformSettings, which it reads as `aspect2`. It treats the mask as active when that aspect is visible and either shows its grid or the request is a preview. It then gets the crop rect by calling `requested.transformation()`, obtains a pooled MultiRect from `showState.imageRectF`, and passes `requested.region()` to `setRegion`. These names look out of step with the rest of the codebase, which is being moved from opaque or stale names to the descriptive, fully qualified ones. So the fix here is to point at what those types offer now. That means `GlProgramCropMask` under `ly.img.android.opengl.programs`, `resolvedAspect` on the transform settings, `transformation` and `region` read as properties on the request, and `getImageRect()` on the show state.

I keep the logic exactly as it is. The visibility and grid test stays, as do the early return of the source texture, the pooled `gridPaintRect` that is recycled after drawing, and the `setRegion` arguments. This is a rename, not a redesign. I still need to confirm that `resolvedAspect` exposes `visible` and `showGrid` with the same meaning. I also need to check that `getImageRect()` returns something `MultiRect.obtain` accepts. A test should pin down that the mask still stays off for a non-visible aspect and still turns on for a visible aspect in preview mode without a grid.